Some local variables in the message repository carry names that say nothing about what they hold. The conversation built when updating user info is called conversation1. The gift sender's id and name, used to build a double-gift event, are called fromUserId1 and name1. The numeric suffixes read like leftovers and suggest near-duplicates of other variables in scope. That makes the code harder to follow and easy to misuse. The names should say what each value is, with no change at all in behaviour, database writes, logging or posted events.

In the user-info update path, MessageRepository builds a ConversationEntity from the fields of chatInfoEntity and logs it. It inserts that entity through the conversation DAO only when notConvertMsgType() is false, and the local holding it is conversation1. In the gift path, the sender id comes from chatInfoEntity.getFromUserId() and the sender name from userInfo, or null if userInfo is null. These locals are fromUserId1 and name1, and they go into a DoubleGift that is posted on the EventBus. The "1" suffixes probably exist to avoid clashing with similarly named variables nearby, such as fromUserId used in the ConversationEntity constructor and name. That makes it easy to pass the wrong one.

I'm renaming instead of restructuring. I'll use newConversation for the entity, and senderId and senderName for the gift sender values, because those say which role each value plays. I'll keep every constructor argument in the same position, so the ConversationEntity and DoubleGift arguments are untouched apart from the names. Before settling on the names, I need to check that none of them already exists in the enclosing scopes, or the code won't compile. The log message prints the entity through string concatenation, so its output is unchanged. The userInfo null check stays exactly as it is. I'm doing the same kind of cleanup in MessageHelper, where start2 becomes anchor.

Since this is purely a rename, the existing behaviour is what a test should hold fixed. The conversation should be inserted only when notConvertMsgType() is false. The posted DoubleGift should carry the sender's id and name, or a null name when userInfo is null.